The helper class that loads resources and images is being renamed across the codebase, together with a few other shared classes such as the settings, state and screen types. SpriteBank still refers to the helper by its old name for opening resource streams and loading plain and scaled images, so it will not compile once the rename lands. Update it so it builds again and behaves exactly as it does today.

Today SpriteBank calls GameUtils.openResourceStream when it reads a linked path's key table and when it loads the bank data. It calls GameUtils.loadImage and GameUtils.loadImageScaled when it fills imageCache. The shared helpers are moving to RandomUtil, and GameMap, ImageCache, MessageBox, MenuScreen and AnimationPlayer make the same switch. That means these call sites have to point at RandomUtil, with the same arguments. I am not adding a forwarding GameUtils class. Keeping two names for one set of helpers would only put the confusion off. The other renames in this sweep, GameSettings to DebugFlags and GameState3 to GameData, have no references in this class, so only the four utility calls change here.

Nothing else in SpriteBank should change. The "link" detection, the path rewrite that drops the link segment, the cache lookups keyed by name and cacheKey, and the maxFrames clamp all stay as they are. RandomUtil probably keeps the same signatures, since GameMap calls it with the same argument shapes, but I will confirm the method bodies moved over unchanged. The check is a full compile with no GameUtils references left. After that, a quick load of a linked bank and an unlinked one should confirm that frames and cached images come back as before.